The Javadoc on AsnType's deriveApplicationTag, deriveContextTag and derivePrivateTag points at AsnTagClass constants that are not named APPLICATION, CONTEXT or PRIVATE. The links are broken, so generated docs and IDE navigation fail. The references should resolve to the real tag-class constants.

The three derive-tag methods on AsnType have {@linkplain} references to AsnTagClass#APPLICATION, #CONTEXT and #PRIVATE. The enum's constants are probably Application, ContextSpecific and Private, so those anchors dangle. Javadoc then warns or fails, and readers cannot jump to the class being described. The method signatures are correct. Only the comment targets are stale. I'll point each link at the matching constant and keep the visible link text ("application tag", "context tag", "private tag") so the rendered prose reads the same.

This is the same kind of doc drift as the @see tags in AsnBerNodeInfo and AsnBerNode, which named AsnBerDecodingHandler before they were pointed at AsnBerDecodingListener. Those are already fixed. There is no runtime behaviour to test. The check is a Javadoc build with link checking enabled, which should finish with no unresolved-reference warnings for these tags. Other files that mention the old constant names still need a grep.